The settings tests never check which camera the camera screen opens when the user returns after switching camera in settings. The screen should reopen the saved camera choice, front or back, instead of staying on the default. That behaviour needs a test to guard it.

SettingsTest already follows the camera screen into settings and back, and it checks the water-mode view, the current mode and that the preview is running. It never checks which physical camera gets opened. The saved camera choice goes through PreferenceCenter.saveCameraChoice, and the screen should honour it when it comes back. If that breaks, the user gets the default camera again and nothing in the suite notices. Robolectric's ShadowCamera records the last opened camera id, so I can read it directly without mocking the camera.

The new test installs the phone and opens the camera screen. It asserts that camera id 0 opens first. It then opens settings and takes the activity through pause, stop and destroy, so it is not just a resume. After that it saves choice 1 and calls Phone.comeBack. The final check is that id 1 is now the last opened camera. Saving the choice after the destroy puts the stored preference in charge, not any state held in memory.